Tapping a query in the list should open that query's detail screen. The click handler calls the adapter and the fragment through short, unclear method names. Those names no longer match their targets, so the listener fails to compile alongside the other list listeners. The listener should fetch the tapped row and launch the query screen with its ID and reply flag.

Right now QueryItemClickListener gets the row with fragment.adapter.getItemAt(position). It then builds an intent for QueryActivity, with "QueryID" and "Reply" parsed from strings through Integer.valueOf. Finally it hands the intent to fragment.a(intent). The adapters now expose rows through getMapItem, as the registration form already uses. The fragments are being moved to the standard Fragment method names: startActivity, getActivity, setArguments, onCreate and so on. So getItemAt and the single-letter a() are stale here. I could wrap the old names in small shims, but renaming the calls keeps this listener consistent with its sibling listeners.

The null check and the extras stay as they are. As before, a missing or non-numeric QueryID or Reply makes Integer.valueOf throw. The other listeners and fragments probably need the same renames, and any remaining calls to a() or c() still need a look. A test should tap a row and check that the QueryActivity intent carries integer queryid and reply extras.